The tag model class is called Tag2, an unclear name with a stray numeric suffix. It is used across the tag picker, the room model and the tests. The class should be renamed to Tag everywhere it is referenced, so the code reads cleanly and new code stops inheriting the odd name.

The tag model is a Serializable class named Tag2. It is referenced by TagActivity's static selectedTags list, by TagAdapter, by TagSelectListener, by the tags list in Rooms (which is also read back from a Parcel using Tag2's class loader), and by tests. In this test, PrepareTest builds an ArrayList of picked tags with setId and setName before handing them to the tag screen. Nothing about the behaviour is wrong. The name just says nothing, so I'm renaming the class to Tag rather than adding a Tag alias or subclass, which would leave two names for one thing.

A pure rename changes no logic, so PrepareTest only needs its import, its list's generic type, its local variable's type and the constructor call updated. The tag ids and names it sets stay the same. Every other reference has to follow, including the class loader passed in Rooms' Parcel read and the cast in TagTest.

One thing still needs a look. A plain rename changes the serialized class name, so anything that persisted Tag2 objects outside the app process would probably no longer deserialize. The tests should keep their existing assertions and simply compile and pass against Tag.